The download service handles resume requests through a private constant of its own instead of the shared download status used everywhere else, so callers that send the standard resume event get no response. Downloads also always land at a fixed "<gameId>.apk" path and ignore the file name the server provides. Pausing depends on an id stored with the task, which can drift from the id the downloader actually uses. Resume should answer the common status event, pausing should always reach the running transfer, and the stored path should be the real file on disk.

Today onStartCommand dispatches on DownloadStatus.STATUS_EVENT_DOWNLOAD and STATUS_EVENT_STOP from the shared DownloadStatus, but refresh is keyed to a private companion constant REFRESH = 51. Any caller sending DownloadStatus.STATUS_EVENT_RESUME falls through the when and nothing happens. I'll route STATUS_EVENT_RESUME to refreshDownload and delete the companion object. Any code that relied on the raw value 51 probably needs a look, though callers can't reach a private constant anyway.

In launch the downloader gets setPath(task.path), a fixed file under the apk directory. I want it to save into task.pathDir with the directory flag set, so the file name comes from the response, and then in the listener's completed callback copy download.targetFilePath back into task.path. Until completion task.path still holds the guessed "$gameId.apk" value set in startDownload, which is acceptable as a placeholder. Because the path handed to the downloader changes, the id stored from DownloadHelper.computeTaskId at save time may no longer match the running download's id. So I'll stop storing task.id during startDownload and have stopDownload compute the id when it pauses. Whether computeTaskId derives the id from url plus pathDir the way the downloader does in directory mode needs checking, since pause only works if the two ids agree. Other readers of task.id, such as refreshDownload or the task manager, also need a look.

A test should confirm that a resume intent calls refreshDownload, that stop pauses the active transfer when the task is in directory mode, and that after completion the saved task's path is the downloader's actual target file.